Screen layout sizes in the remote-control app are hard-coded as base-unit numbers, all passed through MmLib.getRelativeX/getRelativeY. Examples are 480x80 for the top bar, 480x720 for the main body, 100 and 380 for the remote list and the frame, 690 for the grid, 30 for the title bar and 800 for the screen height. The same values are repeated across many classes, so changing the layout means hunting down every copy, and a copy missed in one place silently breaks sizing or image scaling in another. The layout dimensions should be defined once and used everywhere.

Right now the main layout builds its top bar with a LinearLayout and an image view, both sized getRelativeX(480) by getRelativeY(80). The main body is 480 by 720. Inside it sit the remote-list panel at 100 by 720 and the frame holding the buttons at 380 by 720. The trouble is that these literals are not local to this class. The 380 frame width also drives image scaling in the dialogs, the sample size in MmLib.decodeFile and the button column widths in Remocon. The 690 grid height appears in MyFrameLayout and again in RemoconLayout's scroll check. If someone later changes the frame to something other than 380 here but not there, images scale to the wrong width and buttons are laid out off-grid, with nothing to flag the mismatch.

My plan is to put named constants on MyRemocon, the class already used as a shared static holder, and reference them from every site. In this class that covers the top layout width and height, the main body width and height, the remocon panel width and height, and the frame width and height. I keep separate names even where the values coincide. For example, the main body, remocon and frame heights are all 720 today. Each name describes what it sizes, and that is clearer than one "body height" that couples them by accident. I am not moving these into XML dimension resources. The code computes everything through getRelativeX/Y at runtime, and the other users are plain Java arithmetic like h * 380 / w, so static ints fit better. Values must stay exactly as they are: 480, 80, 720, 100, 380.

The other sites need the same treatment in the same change, because partial replacement defeats the point. That means the screen height of 800 in the activity, the title view's 340 by 30 and LED's 30 by 30, the grid's 690, and every 380 in AddRemoconDialog, MakeRemoconDialog, Remocon and MmLib.decodeFile. Comments that quote 690 or 380 as a literal should be reworded to refer to the grid height or the frame width, or at least stay consistent with it. The existing divide-by-width edge cases for a zero-width bitmap are untouched by this. I also have to check that 100 plus 380 still equals the 480 body width, and that the 30 title bar plus the 690 grid still fit inside the 720 frame height.

A test should pin the constant values to the old literals, so layout and scaling behave identically. It should also assert the relationships between them: remocon width plus frame width equals main body width, and top height plus body height stays within the screen height.